Several defects in the game canvas need fixing. A chasing piece on the top row whose every possible step is blocked makes the game hang, because it keeps retrying for a move forever. It should stay where it is so the turn can end. After a clipped image draw, the clip is left at the image's size instead of the full screen. Music is stopped based on an unrelated image field. One image is released twice while its neighbour is never released. The targeting arrows stop at the wrong point. Hit cells never get their hit mark drawn.

The most serious problem is in chooseDirection. When the first step it picks is rejected by isBlocked, it picks a branch by the piece's position (an edge row or column, or the quadrant toward toCol/toRow). It then redraws at random from that branch's small set of steps until isBlocked accepts one. No loop has an exit other than acceptance. A piece on the top row, say at cell 5, with cells 4, 6, 15, 16 and 17 all wrecks (53), has no acceptable candidate, so the loop spins forever and the game freezes.

I could enumerate the branch's candidates in order and take the first one that is not blocked. That would change the weighted random choice the comments describe, such as 1 in 8 for sideways steps and 3 in 8 for the diagonals on the top row. I would rather keep the random redraw and just bound it. I'll add a tries counter and fold it into each while condition. isBlocked is tested first, so an accepted step exits without counting. Otherwise ++tries < 1000 keeps going, and once it fails the assignment dir = 0 runs and evaluates false, which ends the loop with a step of zero. A thousand draws from a set of at most eight steps makes giving up on a reachable move vanishingly unlikely. Only one branch loop runs per call, so a single counter is enough. The explanatory comment needs rewriting to say the piece stays put. I still need to confirm that the caller treats a zero step as no movement.

The drawing helper that clips an image region restores the clip with setClip(0, 0, w, h). Here w and h are the region's size, so everything drawn afterwards is cut to a small rectangle at the top left. Restoring to SCREEN_W by SCREEN_H is what was meant. In the fire display, the arrows drawn above and below a target step along y, but the loop's exit tests compare cellX ± j with originX. They should compare cellY ± j with originY, or the arrows overshoot or stop at random.

Two places stop music only if mode == 1 and activeImage != null. activeImage has nothing to do with sound. The guard should test musicPlayer, which is probably what stopMusic works on, so music is stopped exactly when a track exists. The release block nulls exitTextImage twice. The second one is plainly meant to be backButton, which otherwise stays loaded.

In the per-piece update loop, the board cell is set to 53 whenever cellState is 9. Only after that does the code check "state 9 and board/10 != 5" before calling drawCellMark, so that check can never pass and the hit mark is never drawn. Moving the check before the assignment fixes the order. The assignment that follows then becomes redundant but harmless.

The sibling canvas class has the same faults: the unbounded retry loops, the wrong arrow axis, the double null and the wrong music guard. It needs the matching changes. For tests, I want a boxed-in case in each class. A chasing piece sits at cell 5 with 4, 6, 15, 16 and 17 set to 53. After one turn the test asserts that the call returns, that the piece's cell index is still 5, and that its step counter is 0. The other fixes are visual, and a test that only checks the board's logic would probably not catch them.